The generated binding classes build their static Datatype fields by calling DatatypeDeserializer.deserialize("") with an empty string. This is unlikely to produce a usable datatype, and it may fail when the class loads. The attribute and text values these classes handle should be validated against a real, working datatype, so that classes like MapImpl load and unmarshal reliably.

Today MapImpl fills datatype0, datatype1 and datatype2 with DatatypeDeserializer.deserialize(""). The same pattern appears in many sibling classes: ListImpl, SetImpl, PropsImpl, FormBeanImpl, ForwardImpl, EditImpl, and MessageResourcesImpl, which does it in a static block. An empty serialized payload can't describe a datatype, so these fields probably end up broken. It may also throw during static initialisation, which would make the whole class unusable. I'm not going to try to reconstruct whatever serialized form was once intended. Instead I'll point each field at com.sun.msv.datatype.xsd.TokenType.theInstance, the MSV xs:token singleton. It implements the RELAX NG Datatype interface these fields are declared as. It is also a plain static reference, with no deserialization step left to fail at load time.

The change has to be made consistently in every impl class that follows this pattern, not just this one. I'm assuming all of these fields correspond to token-typed values. That still needs a check against the schemas, because any field backed by a different XSD type would need its own datatype. Once nothing uses DatatypeDeserializer any more, the imports that pull it in can probably go. A test should load MapImpl and its siblings and unmarshal a sample document that has attributes such as value-type. It should confirm that class loading succeeds and that token whitespace collapsing is applied.